The test Javadoc comments in CloudConnectJobTest begin with a "J15:" prefix. That label is an internal tag that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the test documentation reads clearly without that jargon.

Two tests in CloudConnectJobTest, connectorPlaceConnectsCloud and offlinePlaceIsReauthorised, have Javadoc summaries that begin with "J15:". The rest of each sentence already says what the test covers: the connector place connects a cloud and a spent callback fails, and an offline third-party place is authorised again and comes back online. The prefix adds nothing a reader can act on. I will drop it and keep the descriptive wording, starting each sentence with a capital. I won't reword the sentences any further, because they are accurate.

The change touches comments only, so test behaviour stays the same and no new test is needed. Other files probably use the same kind of label. I still need to search the project for any other "J15:" prefixes in comments so none are left behind. I should also confirm the label is not used anywhere as a real identifier or string.